The user-info update screen can crash in two situations. One is when the user leaves the screen before the server answers the update request. The other is when the fragment's view is recreated with saved state but no view exists yet. Both paths should behave gracefully instead of crashing the app.

Right now `onCreateView` returns `mContentView` whenever `savedInstanceState` is non-null. That means a fragment instance recreated after process death, where the field was never set, hands the framework a null view, and the UI is never inflated. I'll only take the early return when both the saved state and the cached view exist, and otherwise fall through to inflating the layout normally. Dropping the early return entirely would also work. But reusing the cached view is what the existing code clearly intends, so I'll keep that behaviour.

The success callback calls `getActivity().getSupportFragmentManager().popBackStack()` unconditionally. If the user backs out before the network response arrives, `getActivity()` is probably null and this throws. I'll guard the pop with a null check and still show the success tip, since that tip goes through `Utils.showTip`, not the activity. The comment there needs updating to match. A test should detach the fragment before delivering the response and confirm nothing crashes. It should also recreate the fragment with saved state and a null cached view and confirm the layout is inflated. The failure callback may have similar activity access and still needs a look.